The application class exposes the UDP DNS preference under vague names: a getter called isOptionEnabled and a saver called saveOptionEnabled. Both are backed by PreferenceKeys.udpDnsKey. Nothing in those names says the setting is about UDP DNS, so call sites in the fragments, the presenter, the pinger and the tests are hard to follow. I want the accessor and saver to be named after the setting they control, with no change in behaviour.

Today ClientApplication reads PreferenceKeys.udpDnsKey through the isOptionEnabled getter, which defaults to false, and writes it through the saveOptionEnabled lambda. The other preferences next to it have equally generic names, such as isFeatureEnabled and intSetting. The UDP one matters most because several places branch on it. MainFragment and AdvancedFragment sync their switches from it and save it. BasePresenter pushes it to new profiles via updateAllProfileUdpRelay. SsLocalPinger adds "-u" to the ss-local arguments when it is set. A reader at any of those sites has to open the application class to learn what "option" means. I'll rename the pair to isUdpDns and saveUdpDns, matching the key name. The key, the default and the editor apply call all stay exactly the same, so stored values carry over untouched. I'm deliberately limiting this to the UDP pair rather than renaming the proxy-apps and profile-id accessors in the same pass, to keep the change reviewable.

Every caller has to move with it. That covers the Kotlin fragments and pinger, which use property syntax. It also covers the Java presenter and tests, which use the generated isUdpDns() getter. saveUdpDns is a function-typed val, so callers invoke it directly or via invoke(). The existing instrumentation tests in VpnRulesTest and VpnJobsTest already pin down the behaviour: toggling the switch updates the stored flag and every profile's udpdns. Updating their calls to the new name is enough to confirm nothing changed.